On the "suivant" screen, pressing a volume key brings up the system bars, and they stay on screen. The screen should go back to full-screen immersive mode shortly after, like the rest of the game, while the volume keys still change the volume normally.

Right now `SuivantActivity.onKeyDown` swallows BACK and, for volume up or down, calls `applyVolume(currentVolume())` before falling through to `super.onKeyDown`. The system's default handling already changes the volume. Nothing re-hides the bars that the volume key reveals. `BaseActivity` in `ca.nordetia` already has what I need: `restoreImmersiveModeRunnable` and `restoreTranslucentBarsDelayed`, which removes any pending copy of the runnable and posts it again after `DELAIS_BARRES`. So I will extend that class instead of `h1.BaseActivity` and schedule the runnable on volume keys, rather than writing a separate handler here. I will also import `Propriete` directly, to match how `IntentUtils.getString` takes it.

The key must still reach `super.onKeyDown` so the volume actually changes. Repeated presses only push the hide further out, because the pending callback is removed first. When `estImmersif` is false, `cacheBarres` does nothing, which is fine.

A Robolectric test should send a volume key event and advance the main looper past the delay. It should then check that the decor view has the immersive flags again, and that BACK still returns true.